The notifier-list and device-list response handlers test raw server status numbers such as 200, 300, 401 and 599 inline, and the same checks are repeated across many tables and panes. That makes it hard to see what each branch means and easy to get one wrong. They should test named response codes instead. What each handler does for each code must stay exactly the same.

In the `DeviceNotifierListTable` response listener, `okResponse` is set by comparing `evt.getResponseCode()` to 200. A switch then sends 300 to an "unimplemented" dialog. It sends 401, 404, 405, 406, 408 and 500 to a dialog that shows the server's message from `evt.getValue()`. It ignores 599 and passes every other code on. The same numbers appear in `DeviceListTable`, `NotifierListTable`, `AttachNotifierServerPane`, `ServerDeviceListPane` and several other classes. I'll change them all together so no handler is left comparing raw numbers while the others use names.

I'll use the named codes on `KaliResponse`: OK, UNDEFINED, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, SERVER_ERROR and UNIMPLEMENTED. I won't add a new enum or lookup, because the switch needs compile-time constants. Some names don't obviously match their numbers: 405 maps to UNKNOWN_USER, 406 to BAD_PARAMETER, and 300 to UNDEFINED even though the comment calls it "not implemented". So I need to check each constant's value against the literal it replaces. 408 probably has no named constant, so it stays a literal. The existing comments still quote the numbers, and that helps a reader map each name to its code.

No behaviour should change. A test should feed each code through the handler and pin that 200, 300, the message-dialog group, 599 and some other code each still take their old branch.